When I paste an action into a screen in the screens and actions tree, the pasted row does not end up selected the way it does after Add. I expect paste to select exactly the pasted rows, even when their parent screen is collapsed, so I can keep working on what I just pasted.

In BaseTreeTransferHandler, after postProcessRows the handler loops over the new rows and calls owner.selectRow on each one, passing i > 0 so the first replaces the selection and the rest extend it. If the parent screen node is collapsed, its children have no visible table rows, so that selection probably comes to nothing. Add avoids this because it expands the parent first. I want paste to do the same. I get the parent's index with owner.getTable().getRowIndex(parent) and, if it is 0 or more, call expandRow(parentIndex, true) before the selection loop. The guard covers a parent that has no visible row. I'll check whether a hidden parent, one with an index below 0, needs more than being skipped.

In ScreensAndActionsStepTest, the paste test currently asserts about the pasted action only that the last action config of the InstallationScreen is a RequestPrivilegesAction. I'll keep that action config in a local and add an assertion that step.getSelector().getSelectedRows(), mapped through ConfigTableRow::getConfig, equals List.of(pasted). That pins down that exactly the pasted config is selected and nothing else.